When a dragged child in DragFrameLayout is released, it should snap to the nearest edge of the layout. Right now the bottom-edge distance and the snap-to-bottom position come out wrong whenever the layout does not sit at the very top of its parent. The child can pick the wrong edge or land off-screen. It should snap correctly wherever the layout is placed.

In the release callback, the distance to the bottom edge is computed as getBottom() minus getPaddingBottom() minus the child's getBottom(). When the child snaps to the bottom, its target top is computed as getBottom() minus getPaddingBottom() minus the child's height. getBottom() is the layout's bottom in its parent's coordinates, but the child's getTop() and getBottom() are relative to this layout. Any vertical offset of the layout inside its parent therefore inflates the bottom distance, so whichSmallest can skip the bottom edge. When bottom is chosen, the child is also pushed down past the visible area. getHeight() is the bottom edge in the layout's own coordinates, so it is the right value in both places.

The right-edge math uses getRight() in the same way and probably has the same mismatch when the layout has a horizontal offset. I'm leaving that alone here, but it still needs a look. A test should put the layout at a nonzero top inside its parent and release a child near the bottom. It should check that the bottom edge is chosen and that the child's final bottom equals getHeight() minus the bottom padding.